MainActivity, the screen that holds the bottom tab bar and the four-page pager, is hard to read. It spells out fully qualified QMUI tab types inline. It looks the same pager and tab segment up again and again under throwaway names like pager2 and arrayList. It keeps temporary variables that exist only to be returned, and it boxes ids by hand in its view cache. The sibling activities are being tidied the same way. I want this file cleaned up to match, with no change in behaviour. Tabs, pages, swiping, offscreen retention and view caching must all work exactly as they do now.

Right now initPager builds a list of four fragments: Main1Fragment, Main2Fragment, PptListFragment and MineFragment. It calls that list arrayList. It looks up the pager once to set the adapter, then again as pager2 to set the offscreen limit, then a third time inline to hand to the tab segment. initTabSegment already holds a local tabSegment, but it only uses it for the first addTab. The next three tabs and notifyDataChanged each go back through findCachedView(R.id.tabSegment). createTabItem names QMUITab and QMUITabBuilder by full package path, and it stores the built tab in a local only to return it.

None of this is a bug. findCachedView returns the same view instance for an id once it has been cached, so the repeated lookups are redundant rather than wrong. The cost is in reading. A name like pager2 suggests a second pager, which does not exist. The mixed use of tabSegment and fresh lookups makes the reader wonder whether they differ.

My plan is to import QMUITab and QMUITabBuilder and use the short names. I'll have createTabItem return builder.build(this) directly and rename arrayList to fragments. In initPager I'll reuse the one pager local for the adapter, for setOffscreenPageLimit(fragments.size()) and for setupWithViewPager(pager, false). In initTabSegment every addTab and the final notifyDataChanged go through the existing tabSegment local. The swipe lock in initTabSegment, setSwipeable(false), still looks the pager up on its own. That is harmless and I'll leave it. Tab order, titles, icons and the order of calls on the builder stay as they are. The tab segment maps tabs to pages by index, so the fragment order must also stay exactly the same.

In findCachedView I'll drop the manual Integer.valueOf and let autoboxing do it. The map key is the same Integer either way. I'll also reuse the view variable for the fresh findViewById result instead of a second local. One subtle point is that a null result still gets stored in the cache, just as it does today. A later call then finds null in the map and falls through to findViewById again. I am not changing that. The same cleanup of findCachedView and of repeated lookups is going into FeedbackActivity, AboutUsActivity and PrivacyActivity, so this file should end up in the same shape as they do.

I also considered pulling the view lookups into fields set once in onCreate. That would touch lifecycle ordering, and the cache already covers it, so locals inside each method are enough. I'll also keep the raw HashMap type rather than making it generic, to keep this change narrow and consistent with the siblings.

For checks, the app should still show four tabs, with the titles 首页, 模板, ppt and 我的 in that order. Each tab should select the page at its index. Swiping the pager must stay disabled, and all four fragments must stay alive when switching tabs, because the offscreen limit is still the list size. A test of findCachedView should confirm that two calls with the same id return the same instance. It should also confirm that a missing id still returns null without throwing.